The login repository no longer fits the rest of the app. The networking APIs it calls have moved to a different package. The request and profile models it builds have changed shape: they no longer accept the named arguments this class passes, and the user profile now stores the id as a plain value instead of a wrapped user id. Other repositories and the user manager have already moved to the new shapes and the user-repository contract. This class needs to follow them so the module compiles, and sign-up, Google sign-in, update and local-user creation keep sending exactly what they send today.

This class builds account requests and hands them to `createUser` or `loginAndSync`. It imports `LoginApi` and `UserApi` from `app.networking.api` and declares that it implements `LoginStateRepository`. Each request is built with named arguments. The trial and email profiles take a zone and a language. The Google profile takes an `id` holding the token. `GoogleLoginAndSync` takes the token, the literacy settings, the active learner id and the learners. The local user's `UserProfile` is given `userId = userId`. Neighbouring classes already import their APIs from `app.api`, read `profile.id` where they used to read `account.userId`, and build their requests positionally. This class has to do the same or it stops compiling.

The cause is mostly the shape of the models. The request and profile constructors no longer accept the named arguments used here. Those constructors are probably declared in a way that only takes positional arguments. So I pass every argument in declaration order, and order now matters. The old Google call listed timeZone, then language, then id. That only worked because the arguments were named. The declared order is token, zone, language, so the token has to come first. I'll check each constructor's declared order and not copy the old textual order.

`GoogleLoginAndSync` now has a fifth parameter, and the old call never supplied it. It probably relied on a default before. I'll pass null, which I expect matches what was sent before, but I still need to look at what that parameter means. For the local user, `UserProfile` now takes `id` as the raw value. I keep building `UserId(epochSecond)` and pass `userId.value`, so the stored id is still the epoch second. The rest of the fields stay as they are: empty username, a joined timestamp equal to the same epoch second, and English. Calls that still take named arguments, such as `profile =`, `activeLearnerId =` and `learners =` on the outer `CreateUserRequest`, stay as they are.

I'm not adding a shim that maps old names onto new ones. The other repositories have already committed to the new API package and the new model shapes, so a second adapter layer would only add drift. The same reasoning applies to the interface. I change the declaration to `UserRepository`, which callers now depend on, and I leave the class name alone so nothing that wires it up has to change in this step. I still need to check that every override matches a method on that interface, and that the dependency wiring binds this class to the new type.

The user manager's `setLocalUser` does no tracking and no network call, and the local-user path must stay that way. The comment says no request is made and no token is involved. In the email-upgrade and Google-upgrade paths, the language comes from `user.profile.language` and not a hard-coded English. Keeping that distinction straight matters when the arguments are positional and nothing is labelled.

Tests should pin down the following:
- The trial and email sign-ups send the system time zone and English.
- The Google profile carries the token in its id slot and not in the zone or language slot.
- Upgrading an existing user keeps that user's language, active learner and learners.
- `updateUser` sends the token, settings, active learner and learners, with null in the last slot.
- The local user gets a profile id equal to the epoch second used for its joined timestamp, and no API call is made.